On the football match odds page, the percentage labels next to the left and right rate bars show the wrong numbers. They display the readCount and commentCount fields, but the bars are filled from the tags and category values. The label should show the same rate the bar is drawn with, so users are not misled. Separately, the page's no-data view sizing still calls a density helper under its old name and needs to follow the renamed utility.

At the moment each side's text is built from one field and its bar from another. The left label is getReadCount() plus the percent string, while animateProgress fills pbLeftRate from getTags(). The right label is getCommentCount(), while the bar uses getCategory(). The inline comment even says the bar comes from a separate field. In this model readCount and commentCount are actually what setRateBarColor takes as the bar colour values, so the labels are printing colour data where a percentage belongs. The fix is to build each label from the same value the bar uses, getTags() on the left and getCategory() on the right. The colour calls stay as they are, and I will rewrite the comment to say the rate drives both the label and the fill while the colour comes from readCount.

The other choice would be to feed readCount into the bar. That would be wrong, because those fields feed setRateBarColor, so the label is the part that has to move. In the no-data branch, the height is the screen height minus 295dp, and DensityUtils now exposes dp2px instead of dip2px, so this call has to switch. The line-up fragment needs the same rename. Other callers of dip2px probably need a look as well. A test should check that each label's number matches its bar's progress value, and that the no-data height equals screen height minus dp2px(295).